The flight detail screen ignores any vendor ids a caller passes to it and always builds them from the booking state. Callers that already know which vendors apply need the screen to honour those ids, so the results match what they asked for.

Today the flight detail activity reads the passenger list, the change flag and the order id from its intent, but never reads vendor ids. Because of that, vendorIds is always null at the null check, and the list is always rebuilt from the keys of BookingState's list, each turned into a string. A caller that wants a specific vendor set has no way to get it through. The fix is to read the "extra_key_vendor_ids" string array list from the intent first, next to the other extras. The existing null check then serves as the fallback. I prefer this to adding another branch or a second setter, because the fallback already does the right thing when the extra is absent.

An edge case is an intent that carries an empty list rather than null. That list is kept as it is and does not fall back, which seems right for a caller who sends one on purpose. I will update the comment to say the rebuild only happens when the intent has no ids. Callers that start this activity probably need to put the extra in, and they need a look. A test should check that ids passed in the intent survive unchanged, and that without the extra the list is still built from BookingState and is never null.